Scrolling down the news list never shows new articles. Every scroll load asks the server for the first page again, so the same items get appended over and over. Scroll loads also always ask for type "1", even when the user has picked a different type in the type selector. The list should page forward through results. It should keep the selected type when loading more. It should start again from the first page whenever a new search or type is chosen, so that results are neither duplicated nor skipped.

In NewsHomeActivity, `start` is never advanced, so every request, scroll loads included, passes the same offset along with `limit`. The no-argument `getNewsList()`, which scroll loading and category changes go through, hard-codes "1" as the type instead of `curType`. The search paths and the type selector do call `commonController.getNewsList` with `curType`. So a search or a type change gets the right first page, but scrolling afterwards refetches page one of type "1" and appends it. The root cause is that no offset is kept and the helper ignores `curType`.

I'll treat `start` as a running offset. In the result handler, next to where `have_next` is stored, I'll add the size of the received list to `start`. Counting rows received rather than adding `limit` stays correct when the server returns a short page. An empty page adds nothing and still ends loading through `have_next`. Wherever the list starts over, `start` goes back to 0 beside the existing `have_next=1` reset: the keyword search on the button, the keyboard search action, and the type selector. Otherwise a new query would begin at the old offset. The helper will pass `curType` so scroll loads continue the chosen type. The category-change path still needs a look to confirm it also resets `start`. The same offset bug appears in TalentJobActivity and PolicyHomeActivity, which get the matching increment, plus a reset on policy category clicks.

A test should check three things. Consecutive scroll loads request increasing offsets equal to the rows received so far. A new search or type selection requests offset 0. A scroll load after picking a type sends that type, not "1".